The view binding class for the dial search screen is hard to read and review. Its private constructor and the final return in bind each sit on one very long line, the import groups run together, and nothing explains the class's guarantees or the ways bind and inflate can fail. The wanted outcome is the same class, with the same fields, signatures and behaviour, that wraps to a normal line width and documents its contract. It should also not add noise to code inspection, matching how the sibling binding classes in the other modules are being tidied.

Today, bind resolves each required view in a fixed order inside a labeled block named missingId. For each view it sets id to the resource id, looks the view up, and on the first miss breaks out of the block. Code after the block is reached only through such a break. It turns id into a resource name with getResources().getResourceName and throws a NullPointerException whose message starts "Missing required view with ID: ". When every lookup succeeds, the block ends by casting rootView to ConstraintLayout and calling the private constructor with the root and the ten children. The behaviour is correct. The problem is readability: the constructor signature and that return each take one very long line, and none of the rules above is written down.

I want to keep every token of logic as it is and change only layout, comments and one annotation. I could restructure bind into a helper per view, or replace the labeled break with early throws. That would make this class differ from every other binding class in the project, which share this exact shape, so I am not doing it. I wrap the constructor parameters and the constructor call at a normal width, add blank lines between the android, androidx and remaining project and third-party import groups, and annotate the class with a suppression so inspections stop flagging it. This matches the tidying the sport, health and train binding classes are getting, where imports are regrouped and a class comment is added.

The comments should state the contract precisely. At class level, an instance never has a null field, because bind throws before construction. On bind, the first absent id ends the block and is the one reported, so a layout missing several views reports only the earliest in lookup order. Before the cast, the root must really be a ConstraintLayout, or a ClassCastException is thrown instead of the NullPointerException. After the block, id is always the view that was not found. On the three-argument inflate, as I read its body, it inflates detached and adds to the parent only when attachToParent is true, so a null parent with true ends in a NullPointerException. I need to recheck that reading before I commit to it in the comment. The label missingId and the later local String missingId share a name. That is legal Java and its purpose is unclear, so I leave it alone.

Nothing outside this file has to change for it. The field names, the public inflate and bind signatures, and getRoot stay the same, so callers in the dial module compile untouched.

Tests should pin the behaviour the comments now promise. A successful bind yields non-null fields. A root missing one required child throws a NullPointerException naming that child's resource. With two missing, the message names the first in lookup order. A root that is not a ConstraintLayout but has all the children fails with ClassCastException. Inflate with a null parent and attachToParent true throws.